The test suite has several near-identical helpers that pump the Robolectric main looper until a condition holds or ten seconds pass. The exchange tests have a private one, the invite tests have another that other suites import from the invite package, the main-launch helpers have a third, and the LiveData await helper repeats the loop inline. They differ in how they drive the looper, how long they sleep and what they say on timeout. I want one shared wait helper that every suite uses, so that waiting behaves the same everywhere and one place controls it.

Today there are four copies of the same polling loop. Each one sets a deadline of `System.currentTimeMillis() + 10_000` and loops while the condition is false. On each pass it fails through `check` if the deadline is gone, pumps the main looper and sleeps. `ExchangeJobsTest.idleUntil` pumps through the class's `idle()`, which is `idleFor(Duration.ofMillis(50))`, sleeps 10 ms and fails with "no answer". `runUntil` in the invite test file also uses `idleFor(50ms)`, but sleeps 5 ms and fails with "timed out". Its comment says the clock has to move so the refresh animations can finish. The `until` next to `launchMain` calls plain `idle()` with no time advance, sleeps 10 ms and fails with "condition not met". The `await` helper in the net package repeats that plain-`idle()` loop inline with the message "no answer".

The copies are not just duplicated, they disagree. `idle()` only runs tasks that are due now. `idleFor` also moves the paused looper's clock forward, so delayed posts and animations get to run. A condition that settles under one helper can time out under another. Also, `LoginTest` and `InstallReferrerTest` import `runUntil` from the invite package only because it happened to live there, so they depend on an unrelated test file.

I'll keep one top-level `until` in the `com.dorvivik.tpblast.ui` package and have every suite import it. The name already reads well at call sites and is in use in the main-launch helpers. The looper behaviour has to be chosen carefully. The invite tests and the exchange tests depend on the clock moving: refresh states, delayed list binding, and the toast after the picture-selection callback. So the shared helper should probably advance time the way `idleFor(50ms)` does, not call plain `idle()`. For callers that used the plain version, an advancing clock only runs extra due work sooner, which should not break a condition they were already waiting on. I still need to check the main-launch callers and `await` users against that. I'll keep the ten-second wall-clock deadline and a short sleep between passes, so background work such as the mock `GameServer` responses on real threads can land.

I could also promote the exchange test's private helper or `runUntil` in place, but both live in feature-specific test files. Consolidating into either one would just move the odd cross-package import around, so a neutral ui-level home is cleaner.

Other call sites have to change with it. In `ExchangeJobsTest`, every `idleUntil` call becomes `until`. That covers the gift-card grid load, the exchange-list rows, the gold drop to 5000, the first record row and the "The picture could not be stored" toast, and the private helper goes away. `idle()` stays for the single-step waits. In the invite tests, `runUntil` goes along with its `Looper` and `Duration` imports, and the calls switch to `until`. `LoginTest` and `InstallReferrerTest` switch their import. `await` becomes `until { data.value != null }` followed by `data.value!!`, which lets the net helpers drop their `Looper` and `shadowOf` imports. The old `until` beside `launchMain` is removed and that file imports the shared one.

There is no new production behaviour to test. The existing suites are the check: grid order 1, 3, 9, 5, gold 5000 and diamond 110 after the exchange, the "+10 diamonds" and "-1000" record row, the invite counts and codes, and the login binding. All of them should still pass through the single helper. Before relying on this, I want to confirm the timeout message still tells me that a wait expired.